The collision animation helper keeps rescheduling its movement animation forever, even after the animated view is detached from its window. That wastes work on views no longer on screen. Movement should loop only while the view is attached, and it should pick up again automatically once the view is reattached.

Right now the onAnimationEnd callback in startCollisionAnim clears the set's listeners and then calls startCollisionAnim(view, viewGroup, speed) again without any condition. Every step chains into the next, so a view that has left the window keeps getting new AnimatorSets indefinitely. The restart needs to depend on whether the view is attached. Stopping the loop outright isn't enough, because a view inside a recycled list or a fragment that returns would stay frozen after it comes back.

So on animation end I check ViewCompat.isAttachedToWindow(view). If the view is attached, I restart right away as the code does now. If it isn't, I register a one-shot View.OnAttachStateChangeListener that removes itself in onViewAttachedToWindow and then restarts the loop. Removing it there matters, because otherwise repeated attach cycles would pile up duplicate loops. The detach callback needs no action. A test should confirm that no new animation starts while the view is detached, and that exactly one loop resumes after reattachment.